Several room screen tests each open the room the same way. They enter from the home list, then wait until the room socket is connected and the detail fragment is the audio room page. The same two steps also sit inside the backend helper that taps a room tool. Because the step is copied everywhere, any change to what "in the voice room" means has to be made in many places, and the copies can drift apart. I want the test backend to offer entering the voice room as a single ready-made step, used by these tests and by the tool helper.

Today each test in RoomScreenJobsTest that works inside a voice room starts with the same pair of lines. It calls enterFromHomeList() to get a RoomFrameActivity, then calls waitFor with a condition. The condition is that IMNetEaseManager.get().isImRoomConnection() is true and activity.getDetailFragment() is an AudioRoomDetailFragment. The tests that do this are the chat message, mic queue, gift panel, leave-from-menu, online list and game button tests. RoomBackend.tapTool does the same thing after connect(), using SignedIn.waitFor. So the definition of "the room is ready" exists in at least seven places.

This is duplication, not a behaviour bug. The risk is drift. If the readiness condition ever needs another clause, such as a different fragment type or an extra loaded state, someone has to find every copy. Missing one would leave a test acting on a half-loaded room, and that tends to show up as flakiness rather than a clear failure.

The natural home for the step is RoomBackend. It already owns enterFromHomeList() and the activity controller, and tapTool already needs the same step internally. I'll add a public method there, enterVoiceRoom(), that calls enterFromHomeList(), waits with SignedIn.waitFor on the same condition, and returns the activity. tapTool then calls it in place of its inline copy. Each test swaps its two lines for backend.enterVoiceRoom().

I considered keeping a private helper in the test class instead. That would still leave tapTool with its own copy, so two definitions would remain. Putting the step on the backend gives a single one.

The condition has to stay exactly the same. It needs both the socket check and the fragment type check, joined with && in that order, so the tests see the same readiness point as before. The method should declare InterruptedException, as tapTool already does, because SignedIn.waitFor can throw it. I assume the test class's own waitFor delegates to the same polling as SignedIn.waitFor. That still needs a look, so that switching these tests to the backend's wait doesn't change timeouts. tapTool keeps calling connect() before entering. The tests that now call enterVoiceRoom directly presumably relied on whatever connection setup they already had, and the new method does not add a connect() call. After the switch, the test class may no longer need its imports of IMNetEaseManager and AudioRoomDetailFragment for these tests. I'll check whether anything else there still uses them.

No new test is needed, since this is a refactor. The existing tests are what pin it down. Every test moved onto enterVoiceRoom(), and every caller of tapTool, should still pass. Each one still asserts its own behaviour: the chat text appears in mrvMessageList, the queue dialog opens, the gift panel shows "Rose", the exit menu appears, the online dialog lists people, and the game dialog opens. If the shared wait were weaker than before, those assertions would start failing intermittently.